In the settings dialog that lists choices with a check mark, the check can appear on the wrong row once rows are recycled while scrolling. It can also stay on a stale row. The check should show only on the currently selected position, including rows bound after the selection changes.

Today getView sets the check's visibility only when it inflates a new row, and only to VISIBLE when position equals mNumber. A recycled convertView keeps whatever visibility it had for the row it showed before, so a reused view can carry a check onto the wrong position. setCheck walks the existing holders and updates those, but it never stores the new position. Rows bound later therefore still compare against the old mNumber.

I could clear and set the check inside setCheck alone, but that cannot reach views bound afterwards. So I make the recycle branch set visibility explicitly in both directions from position == mNumber. Fresh inflations start INVISIBLE from the layout, so they need only the VISIBLE case. setCheck also records mPostion in mNumber. A test should bind a view to the checked position, then rebind that same view to another position and expect INVISIBLE. Binding it back should give VISIBLE.